Several fragments import Dagger's AndroidSupportInjection and some resource holders (ViewIds, Animations) under local aliases such as FragmentInjector, ResourceIds and AnimResources. A reader has to resolve each alias before knowing what is called. The goal is for these files to use the real names consistently, with no change in behaviour.

In this fragment, onCreate calls FragmentInjector.inject(this) before super.onCreate. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Other fragments do the same in onAttach and also alias app.resources.ViewIds as ResourceIds and app.resources.Animations as AnimResources. The aliases add nothing. They hide which library does the injection and break the link to the documented Dagger name.

The fix is to import AndroidSupportInjection directly and call AndroidSupportInjection.inject(this). In the consent fragments and bottom sheet, every ResourceIds and AnimResources reference becomes ViewIds and Animations. I am not adding a wrapper or a shared typealias, because that would just be another indirection.

In this file the call stays before super.onCreate, as its comment requires. Injection timing does not change anywhere. I still need to check that the unaliased names do not clash with other imports or local symbols in each file. The check is that everything compiles, with no new tests needed for a purely mechanical rename.